The car-violations test checks that the fine payment screen (BreakPay) loads the jdsPay page for the signed-in user, but it never checks what that screen does when the phone has no network. A user who opens it offline should see the "not linked" notice, not a blank or broken page. Today a regression there would go unnoticed. The test should also cover the offline case. It should prove that the notice is actually visible on a drawn screen, not just present in the layout.

Right now the payment step of the test builds BreakPay from the `pay` intent, reads the WebView's last loaded URL and asserts the jdsPay action and the username. Nothing covers the other branch, where the screen has no active network. The notLinkText view exists for that case, and I want to assert it. Asserting on the view alone isn't enough. Visibility only means something once the window is attached and laid out. So I'll use AreaTest.draw, which idles the main looper, then measures and lays out the decor view at screen size, and after that check isShown rather than getVisibility.

To go offline I'll get the ConnectivityManager from payScreen and take its shadow. I save the current active NetworkInfo, set it to null, and build a second BreakPay from the same `pay` intent. The screen probably reads connectivity while it is being set up, so I restore the saved NetworkInfo right after setup. That keeps the rest of the test online. The following V9 step clicks the voucher button and probably needs the network, so leaving the state changed would make later steps fail in confusing ways. Using a fresh activity leaves the online assertions on payScreen untouched.

This needs imports for Context, ConnectivityManager, NetworkInfo, ShadowConnectivityManager and AreaTest. AreaTest is in the maintain package, and I'm using its static helper without extending the class. The test should pin down one thing: with no active network at launch, the notice is shown once the activity is drawn. Whether the WebView also stays hidden in that case probably needs a look too, but the notice is the behaviour users see.